Each screen that shows an ad banner (the home screen, both game modes and both end screens) creates its AdView and never frees it. When a screen closes, the banner should be released with it, so closed screens stop holding ad resources and leaking memory.

Today Fin builds its AdView in onCreate as a local variable. It adds the view to the LinearLayout with id pub and loads a request. Once onCreate returns, nothing in the activity refers to the banner any more, so there is no point at which destroy can be called. The same pattern repeats in Accueil, UnJoueur, DeuxJoueur and Fin2. The fix is to promote adView to a field, assign it in onCreate, and override onDestroy to call adView.destroy() before super.onDestroy(). I could look the view up again through the layout in onDestroy instead of keeping a field. That adds a lookup and a cast for no gain.

One edge case worries me. onCreate assigns the field only after setContentView, and before the findViewById of pub. If onCreate throws before the assignment, adView stays null and onDestroy would throw a NullPointerException. I should look at whether a null check is worth adding. The same override goes into every activity that shows a banner. A test should confirm that finishing each activity calls destroy on its banner exactly once.